In the recharge history, the status badges do not keep their own colours: rows end up sharing one colour instead of showing yellow for Queued, orange for Refunded and green for Success. Also, after filtering by a status and then reopening the filter with no status chosen, the list should return to every row, not stay limited to the old status.

Today onBindViewHolder casts holder.status.getBackground() to a GradientDrawable and calls setColor on it directly. Every badge inflated from the same drawable resource shares one constant state, so each bind recolours all of them and the last status bound wins. Recycled holders also keep whatever colour they last had when a status matches no branch. My plan is to give the badge a fresh bg_status_badge at the start of each bind, clear the row background, and mutate() the drawable before colouring it. I prefer this to resetting colours in every branch: it restores the layout defaults in one place, so an empty or unknown status keeps those defaults. A null status still throws, as before. While I'm here I'll make the row's click listener return early when getAdapterPosition() is NO_POSITION rather than indexing with -1.

The filter problem probably sits in how the filter request is built, where the earlier status seems to be carried into the next request. That still needs a look. The test should open the history with three rows and check each badge's text and colour: Queued ffffff00, Refunded ffffb900, Success ff388e3c. It should then filter 2024-01-01 to 2024-12-31 with status index 3 and expect one row, and refilter with index 0 and expect three.